The heart-guide float view is built once and then kept across calls, but it is inflated and its avatar is loaded using the activity that first shows it. The kept view should not stay tied to that one activity after it goes away.

HeartGuideFloatView is an object, so it is held for the whole process. The comment says the view is built only once. Later calls restart the countdown and shake on the kept views, then reattach below. Right now, though, the first build inflates layout_heart_guide_float with LayoutInflater.from(activity) and loads the avatar with Glide.with(activity). That ties the kept view's context, and probably the countdownTv reference and the avatar's Glide request, to whichever activity showed it first. When that activity is destroyed, the singleton still holds a view whose context is the dead activity. Glide's activity-scoped lifecycle may also clear or pause the avatar load even though the view is reattached somewhere else.

I'll switch both the inflation and the Glide call to AppSession.context. I'm assuming that is the application context, which I should confirm. The view's lifetime then matches the singleton, not one screen. One edge case is theming. An application context does not carry the activity theme, so I need to check that the layout does not rely on theme attributes it would lose. Everything that uses activity for attaching the view stays as it is. A test should show the float view across two activities, destroy the first, and confirm the view still shows its countdown and avatar in the second.